The flair template JSON mapper calls its parser and generator through short, unclear method names such as l(), k0(), m0(), d0(null), Q(), F(), V() and i(). Nobody can tell what each step does without digging, and the code does not read as ordinary Jackson streaming code even though it sits next to calls like writeBooleanField and writeStringField. Related mappers are moving to the standard com.fasterxml.jackson.core types. This mapper should use the normal, readable Jackson parser and generator methods too, and it must parse and serialize exactly as it does now.

Today the mapper's parse method advances the parser if there is no current token. If the current token is not START_OBJECT, it skips and returns null. Otherwise it walks field names until END_OBJECT, handing each value to parseField and then skipping any children that are left. parseField matches the keys allowable_content, id, max_emojis, mod_only, richtext, text, text_editable and type, and ignores the rest. serialize optionally wraps the fields in an object. It writes the string fields only when they are non-null, always writes max_emojis, mod_only and text_editable, and writes richtext as an array while leaving out null spans. None of that should change.

The problem is that every parser and generator call goes through names whose meaning is unclear. On the parser, l() reads the current token, k0() advances, m0() skips children, j() gives the current field name, d0(null) reads a string value, Q() reads an int and F() reads a boolean. On the generator, V() starts an object, l(String) writes a field name, Q() starts an array, i() ends it and j() ends the object. The same letters mean different things on the two classes: l on the parser returns a token, while l on the generator takes a field name. Q reads an int on the parser but opens an array on the generator. That is easy to misread. The serialize method also already mixes in readable calls like writeBooleanField and writeStringField, so it currently reads half one way and half the other.

I'm going to map each call one-to-one onto the standard Jackson methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Each call keeps its place in the control flow. I could wrap the parser in a small helper with readable names, but that would add a layer that the sibling mappers don't have. The sibling UserFlairV2Template, SubscribeOnlyResponse and CrosspostResponseWrapper mappers get the same direct renames, so the generated mappers stay uniform.

The behaviour I have to keep is subtle, so I'll check each mapping rather than trust the pattern. Non-object input must still be skipped and give null, not an empty template. A richtext value that is not an array, including JSON null, must still set the list to null. The loop inside richtext must still stop on END_ARRAY and hand each element to the RichTextSpanData mapper. The skipChildren after each parseField must remain, so that nested values under unknown keys are consumed. On output, null spans must still be dropped, and writeStartAndEnd must still control both the opening and the closing of the object.

This file's import block probably has to point at com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, as the UserFlairV2Template mapper does. That still needs a look, along with the RichTextSpanData mapper this one delegates to. Any other mapper still calling the short names will need the same treatment before the build agrees on one set of types.

A test should parse a full object and check each field. It should also check that unknown keys with nested objects are skipped cleanly, that a non-object top level returns null, and that a null or non-array richtext gives a null list. On the serialize side, it should check that a template with a null span in richtext writes one fewer element, that the three primitive fields appear even when they were absent from the input, and that writeStartAndEnd set to false writes only the bare fields. A round trip through parse and serialize pins all of this together.